The scan result panel no longer reads parties or guests, but Party and PartyGuest still carry the accessors and alias names kept only for it. Only what the party lists use should remain, so nothing points readers to a consumer that no longer exists.

Party currently exposes getCheckedIn and getPending, which filter guests on isCheckedIn, plus getSection, getReference and getNote as aliases for tableNumber, tableId and notes. The comment above members() says all of these exist for the scan result panel. PartyGuest does the same with getCheckedIn, getGroup and getDetail over isCheckedIn, category and dietaryNotes. With the panel no longer reading these classes, the aliases are dead weight and the comments are misleading. I keep members() and the guests accessor in Party, and the id and name fields in PartyGuest, because the party lists probably still use them. I reword both comments to name only the party lists.

Before deleting anything, I need to search the project for remaining callers of the removed getters. That includes anything that binds by reflection or property name, such as templates or serialisers keyed on "checkedIn" or "section". This is probably the only real risk here. If java.util.List is used only by the removed methods, its import may become unused. A compile run plus the existing party-list tests should show that nothing else depended on these names.